Selecting "Control Panel" in the navigation drawer does nothing today. It should open a list of the user's vehicles, each row giving access to that vehicle's control panel, asset summary, link sharing, calling the driver and navigation. Today the only other way in is through the tracking list.

In MainActivity the drawer's click handler matches titles with equalsIgnoreCase and calls show() with a fragment for "Assets Manager", "Complaint Manager", "Reports", "Settings" and others. No branch matches "Control Panel", so tapping that item falls through and nothing happens. The fix is one more branch between "Complaint Manager" and "Reports" that shows a new fragment, plus its import. That fragment loads the activated devices, shows a progress gif while loading, warns when offline, and sets the toolbar title to "Control Panel".

I am giving it its own fragment and not reusing the tracking list. The tracking list has its own layout and purpose, and the drawer entry only needs the vehicle rows with their panel actions. The title match is case-insensitive, like its neighbours, so the drawer label has to read "Control Panel" in some casing.

Separately, a wrong password in FragmentControlPanel's authentication dialog currently cancels the dialog right after setting the field error, so the user never sees the error. I will drop that cancel so the dialog stays open. A Robolectric test should cover three things: clicking the drawer group shows the list with its vehicles, a row opens its control panel, and after a wrong password the dialog is still showing with the error set.